The HTTP callback ResultListener is an abstract class, so every request site has to subclass it with a constructor call. It also can't be combined with other supertypes, and it can't be shared with another package's listener type. Callers should be able to implement it like any other callback, with onFinsh staying optional.

Today com.selnedex.http.ResultListener is an abstract class. onSuccess and onFailure are abstract, and onFinsh has an empty body. Each caller, including UserTrackActivity's two requests to the accesses endpoint, writes `object : ResultListener()` and goes through its constructor. I'm turning it into a Java interface. The two callbacks become abstract interface methods, and onFinsh becomes a default method, so implementers can still skip it. The interface can also be extended, which probably explains why a com.alsabex.base.http.ResultListener now extends it.

Once it is an interface, `ResultListener()` no longer compiles. Every anonymous object and named implementer has to drop the parentheses. That covers the listeners in this file, the pay listeners, the dialogs, the fragments and the other activities. Further call sites probably need the same edit. I'll look for any Java subclasses using `extends`, and for super calls to onFinsh. The request logic and the onSuccess bodies stay as they are, so the project compiling is the main check. A test should confirm that a listener overriding only onSuccess and onFailure still runs, and that calling onFinsh on it does nothing.